The schooling controls list is still tied to the old generic control model, while the planned-controls data now comes as rows of the Schedule_controls table, held by a model in the absence module. The controls adapter, its setter and its click callback should work directly with that schedule-control model. Then screens can feed it what they load without converting, and tapping a row hands back that same object.

Right now SchoolingControlAdapter keeps a public List<Control>. The field comment says it starts empty, so getItemCount is 0 before setControls. setControls stores the caller's list by reference and calls notifyDataSetChanged. The view holder's click passes controls.get(getAdapterPosition()) to ControlClickListener.onControlSelected(Control). bind formats a session label from the control's start and end dates, and every row gets the same description. Neighbouring adapters, such as the homework and seance-content ones, are being moved onto the absence-module models too, so this one should follow. I'll retype the import, the field, setControls, the listener interface and bind to ScheduleControl. I won't map between types inside the adapter, because the adapter should stay a thin view over whatever list it is given.

Every ControlClickListener implementer and every setControls caller has to switch to the new type as well, and that still needs checking across the project. I also need to check the date accessors. bind calls getStartDate and getEndDate, but ScheduleControl exposes getDateDebut and getDateFin, so bind has to match whatever the new class actually provides. A test should check that the count is zero before any set, that a set list is shown as given, and that a tap returns the exact ScheduleControl instance at that position.